When a note is dragged from the home list into a folder from its menu and then renamed, the home tree must show it nested under that folder with the new title. This sequence has no regression coverage. A stale title or a note stuck at the root would confuse users and hide which folder holds the note.

HomeViewModelTest already covers folder and trash behaviour. No test follows a note through a move and then a rename. I want one that builds the scenario through the view model's public API. It inserts folder "f1" in the current active space and saves "n1" titled "Draft" at the root. It expands the folder with toggleFolderExpansion so that children appear in treeRows. It then calls dropRow with DropInsertPosition.INSIDE on the folder key, followed by renameNote.

treeRows updates asynchronously, so reading it right after the calls could catch an intermediate state. I'll wait with first() for a row that is a HomeItem.Note at level 1 titled "Plan", inside a withTimeout(10_000), so a failure ends instead of hanging. Then I'll assert the whole key order: the folder key, then the note key. That pins both the parent relationship and the fact that no duplicate or stale root entry remains. The expansion step matters: with the folder collapsed, the nested note wouldn't appear at all.